The login handler in the SDK event listener still reaches the offerwall config and the meta-offer provider through an old singleton accessor name. Those classes now expose their shared instance under a different name, so the handler needs to use the current accessor. Otherwise the build breaks and the offerwall is not switched on after login.

On a successful login event, SdkEventListener does several things in order. It stores the login email and clears the dirty-connection flag in GlobalPrefs. It enables LocalOfferwallConfig, initialises SendOfferwallService with the context and 3480, and registers MetaOfferProvider as a data-changed listener on ManagerLocator. Both LocalOfferwallConfig and MetaOfferProvider are reached through instance(). Those classes now name their singleton accessor getInstance(), the same form NetworkState.getInstance() and Session.getInstance() use. This is probably part of a wider move to that naming.

The fix is to switch just those two calls to getInstance(). I am not adding a shim alias for instance(), because that would leave two accessor names to maintain. GlobalPrefs, SendOfferwallService, ManagerLocator and C2CallSdk keep instance() here, and I am not touching them. I still need to search the rest of the codebase for leftover instance() calls on the two renamed classes. A test should confirm that after a login event the offerwall config reports enabled and the provider is registered as a listener.